Two bugs in the Spine-backed UI image animation. Un-flipping a sprite leaves it mirrored, so a character turned once stays turned after flip is cleared. Also, the two-argument event callback receives the animation name instead of the fired event's name. Both should behave as expected.

The animation state listener's event handler calls the callback twice. The two-argument form gets `entry.getAnimation().getName()`, and the single-argument form gets `event.getData().getName()`. Listeners that take the parent plus a name expect the name of the keyed event, such as a footstep or hit marker, just like the other overload. Passing the animation name there is a mismatch, so both forms should use the event data name.

In `setFlip`, only `m_horizontal` and `m_vertical` are stored. The flip is probably applied elsewhere by negating the root bone's scale. When the flip is later turned off, nothing restores that scale, so the bone stays negated. I would rather not rework how flipping is applied. The smallest fix is to restore the root bone's scale from its setup data (`rootBone.getData().getScaleX/Y`) when an axis goes from flipped to unflipped, handling each axis on its own. Setting the same value twice, or flipping on, needs no reset. A test should flip, unflip, and check that the root scale matches the setup data, and should also check that event callbacks receive the event name.